The data-binding base classes for our layouts still look up their layout ids through the nested Layout2 holder on AppResources. The layout ids now live in a separate resources package, and the bindings should resolve them from there. This covers the symptom-check result similarity item, the loading layout, the policy item and the others. Until they point at the new place, the bindings stay tied to the old databinding-side holder. It should be possible to retire that holder without breaking inflation or binding of any item.

Today CheckSymptomResultSimilarityBinding imports app.databinding.AppResources. Each of its static entry points passes AppResources.Layout2.item_check_symptom_check_result_similarity as the layout id. That covers the parentless inflate, the inflate that takes root and attachToRoot, and the deprecated bind. The id matters beyond inflation, because the base-class bind looks the binding up by that id, and the cast to CheckSymptomResultSimilarityBinding is only valid if the id matches this item's layout. The need is that these ids should come from app.resources.ResourceIds2 rather than the nested holder.

I am keeping the change to a reference swap. The method signatures, the null/false arguments on the parentless path and the cast all stay as they are. I am swapping the import as well, so the file no longer depends on AppResources at all. The one thing to be careful about is that ResourceIds2 exposes the same field names as Layout2, with the same values. If the values differ, bind would pick the wrong layout and the cast would fail at runtime rather than at compile time.

The same swap has to happen in every sibling binding. LoadingBinding and MyInfoListItemBinding need the new import added. PolicyItemBinding uses fully qualified names, so those references change in place. Some bindings beyond these probably also reference Layout2 and still need a look. A test should inflate this item through both inflate overloads and through bind on an inflated view. It should check that a CheckSymptomResultSimilarityBinding comes back each time and that the root is attached only when attachToRoot is true.